In the Robolectric test suite, Glide keeps state from one test to the next. A later test can get a request manager tied to an earlier test's application, which is stale, so image loading on the new test's screens can misbehave or leak across tests. Each test should start with a clean Glide, just as it already gets a fresh event bus.

AppTestSupport's @Before hook already resets the fake server and clears EventBus's static defaultInstance by reflection. The reason is that screens from earlier tests are never destroyed, so anything static survives. Glide is static in the same way. Its singleton and the RequestManagerRetriever's cached applicationManager hold on to the Application of whichever test first touched them. Robolectric builds a new Application per test, so later loads probably run against a dead context and its lifecycle.

I'll use the same reflective approach here. Glide's tearDown is not public, so I look it up with getDeclaredMethod, make it accessible and invoke it statically. That drops the singleton. I'm not confident tearDown also clears the retriever's applicationManager, so I null that field too, on RequestManagerRetriever.get(). The retriever's own field is what binds a manager to the old app.

Probably some timing in other tests depends on Glide or toasts. For example, the address picker wait should check that a dialog with list columns is showing, not that a particular toast is absent. A test should pin down that two tests in a row, each loading images, both get managers bound to their own application.